When WeChat rejects the login code, for example because it expired or was already used, it replies with HTTP 200 and an errcode in the body instead of tokens. The login chain currently treats that as success and carries on with empty values. Such error replies should be logged and end the chain, the same as an HTTP failure, so no bogus login is attempted.

In WXEntryActivity, each of the three chained calls (access_token, refresh_token, userinfo) parses the body in onReqSuccess and moves on, reading fields with optString. An error reply like {"errcode":40163,...} therefore leads to refreshAccessToken with an empty refresh_token and further requests. I plan to check optInt("errcode") != 0 at the start of each onReqSuccess and, if it is set, pass the raw body to that call's onReqFailed and return. This reuses the logging that already exists there, for example under the tag wxlogin_getAccessToken. Checking for a missing token would be less direct, because the errcode is the explicit signal. The userinfo onReqFailed is currently empty, so it needs a Log.e too. The class comment should then mention the failure path.

For the test I am extending the existing HTTP-500 case rather than adding a new one. After the 500, a second auth answer gets the errcode body. The test checks that the logged message is exactly that reply, that JS received nothing, and that the request count reaches 3, meaning no refresh request follows the error reply.